The painter modifier's measure step reports an empty alignment-line map through an opaque helper constant, `x_2.d`, whose meaning is unclear. Other files are already moving from these helpers to the standard Kotlin library. Measure should report the empty map the standard way, with the same behaviour.

In `g`, PainterModifier measures the child with `modifyConstraints(constraints)`. It then calls `scope.d0` with the placeable's width and height, the constant `x_2.d` from `a2`, and a placement lambda `B.g_2(placeable, 2)`. The third argument is the alignment-line map, and `x_2.d` is probably a shared empty-map singleton. Its name tells a reader nothing, and it ties this file to the `a2` package. Related code elsewhere is already swapping `a2.x_2.d` for `emptyMap()`, `a2.w_2.d` for `emptyList()`, and `Z1.g_2` for `kotlin.Pair`. So I replace it with `MapsKt.emptyMap()` from `kotlin.collections` and drop the `a2.x_2` import.

I keep this swap literal and don't touch the size arguments or the placement lambda. The only risk is that `x_2.d` was not a plain empty map. I should confirm that, and that `d0` only reads the map and never mutates it or checks its identity. A test should pin down that measuring yields the placeable's size and no alignment lines.